Other code needs to tell whether a station table request carries any options at all, such as a non-default option value or a product limit. Right now it can only get a joined description string. It should be able to get a count, where zero means none.

OptionDescriptionView currently only handles swipes and touch. It has no way to report how many options a request has. StationTableOptionDescriptionProvider builds its description from activeOptions. That list holds a product entry when FLAG_PRODUCTS is set and the product limit does not match every product. It also holds one entry per option whose non-null value differs from its default in settings, when FLAG_OPTIONS is set. Checking the description string for emptiness would work, but it is indirect. A count taken straight from activeOptions is clearer. I put it in a companion object marked @JvmStatic, so that Java code can call OptionDescriptionView.getOptionCount without an instance. The Java checker that tells whether a request has no options probably calls it this way.

Edge cases: with no flags set the count is zero. A null product or a product that matches everything adds nothing. Options equal to their default, or null, are skipped. Tests should check each flag on its own and that an option equal to its default gives zero.